The store tests fake the system installer with their own helper, and a separate helper fakes package broadcasts. AppHost, which plays the phone, should itself install the apks that the app hands to the system installer. Tests and the running app should share that one notion of installing.

Right now StoreTestSupport.systemInstalls reads the apk's PackageInfo through getPackageArchiveInfo and installs it with shadowOf(pm).installPackage. It then adds a MainActivity with a MAIN/LAUNCHER filter so that the store's "打开" button can find a launch intent. BoutiqueInstallTest also keeps a private packageBroadcast that sends a package: URI straight to AppReceiver, because Robolectric drops the data scheme. AppHost is meant to act as the phone, including installing apks handed to the installer, so it needs this exact logic. Keeping a second copy in the store tests would let the two drift apart.

So I am moving the install and the broadcast into AppHost as static installs and packageBroadcast, and deleting systemInstalls with its now-unused imports: ComponentName, IntentFilter, PackageInfo and PackageManager. BoutiqueInstallTest and DownloadManagerActivityTest switch to AppHost.installs. The tests should still pin down that the button turns to "打开" after install, that the install record appears, and that removal offers "安装" again.